The news job test drives the manual news by building a promo response by hand and pushing it into the preparer's load listeners. It never checks that the manual news of the remote config the app actually fetches ("pc" -> "gC") gets ready and reaches the sink. The test should start the plugin and let the real config path deliver the manual news. The impression checks must still hold when other tests have already hit the shared backend, and they must tell the button's impression apart from the shown creative's impression.

Today the test calls plugin.init() and then builds a JSON response itself. It contains "gts" and a "pc" object whose "gC" campaign has one creative, "news-a", with background, click, button and impression URLs on the backend. The test hands this response to every listener in plugin.preparer.loadListeners through onNewsLoaded with a fixed Date. It then waits until talbeVioManager is ready and the sink has a button, and counts requests ending in "news-a-impression.png". It expects exactly one of these after the button is shown and exactly two after handleShow runs twice on the first news item.

This skips the part I care about. NewsGridData.load turns the remote config into that response, and the test replaces it with its own copy. If the config format or the load wiring drifts, the test still passes. I want the plugin to pick up the manual news from the config the backend serves, so I drop the synthetic creative and the listener loop. The existing waitFor on ready state and on the sink's button should then be met through the real path. This depends on the backend's config carrying a "pc" -> "gC" manual campaign. I still need to check that, along with the impression URL it uses, which is probably one ending in "manual-impression.png". Once nothing in the file builds JSON or uses a Date, the JSONArray, JSONObject and Date imports go away.

The counting then needs more care. The backend's request log is shared across tests, and other tests probably also load the config and show the same creative, so absolute counts like 1 and 2 are no longer reliable. The button impression and the creative's own impression also seem to hit the same URL. What separates them is the creative-type parameter "cT", which only the shown creative's impression carries. So I count the two kinds apart by whether "cT" appears in the query. For the button, I only need at least one request without "cT". For the shown creative, I record the count with "cT" before calling handleShow and compare against that baseline.

An alternative is to clear Backend.requests at the start. That would reach into shared state other tests might rely on, so a baseline is the less intrusive choice. Another is to keep feeding a synthetic response alongside the real one, but then two sources race and the test no longer says which one made the manager ready.

The test should pin down a few things. The config's manual news makes talbeVioManager ready. The sink receives a button path containing "promocreatives". The current request is a TalbeVioContext. At least one button impression without "cT" goes out. Calling handleShow twice on the same creative returns true both times but sends exactly one impression with "cT" beyond the baseline, and that count stays the same after a short sleep, so a late duplicate would fail. The test name and KDoc should say "config" instead of "promo response".